When a resident submits a complaint and the server refuses it, for example because the user is blocked from raising complaints, the app still posts a "Complaint Added" notification. The resident wrongly believes the complaint was filed. The notification should instead say that the complaint failed to be added, and show the server's own explanation as its text, so the resident knows why it was refused. A successful submission should behave as it does today. A test should show that a refused complaint is reported as a failure, with the server's reason, and not as added.

In UploadComplaint, onNext receives a ComplainResponse and calls show("Complaint Added", response.getMessage()) without checking anything. After that it refreshes the dashboard's complaint list if Delegate.dashBoardActivity is still alive. Any response that reaches onNext is treated as a success, including one where the server reports a refusal in its status field. So a blocked user gets a success title over a message like "You are blocked from raising complaints", which contradicts itself.

The fix belongs where the response is read. At the top of onNext I compare response.getStatus() with VariableBag.SUCCESS_CODE. If they differ, I call show("Failed to add complaint.", response.getMessage()) and return early. That keeps the server's message, which is the useful part, and skips the dashboard refresh, since nothing new was stored. Another option is to raise an error and send it through onError, but that path probably carries its own generic wording and would drop the server's reason. An inline check keeps one place that decides what the user is told. I write the check as SUCCESS_CODE.equals(...) so that a null status counts as a failure instead of throwing.

The test in ComplaintFlowTest needs to pin this down through the real flow. It opens AddComplain from the list's add button and waits for the four categories. It then inserts a row into complaint_blocks for society 1 and user 1, holding the store's lock while it does so, and fills in and saves a complaint. It waits for notification id 1 and asserts that the title is exactly "Failed to add complaint." and the text is the block message. That shows both the failure wording and that the server's reason reaches the user.